The Board A CMS parser no longer matches the board DTOs and the IxroRix card and module models it fills, so the board module can't be built into its section. The field names and shapes on both sides have moved on. The board title should again carry its heading, color and alignment. Each card should show its staff and brand names, its image sizes, its video flag and the item's information line. The footer should get the brand data and the footer text. Without this, the Board A module can't render on CMS pages.

Today CmsBoardAParser reads the title style through textStyle, color and backgroundColor. It builds each card from videoContentIndex, reads image sizes as medium, small and large, and fills a card with workContent, accountId, title, secondaryTitle, image and hasVideo. It then passes cards, brandRootData, boardInfo and spaceInfo to CmsIxroRix. None of that lines up with the current types any more. The title style now holds heading, color and align. The card model expects primaryId, staffName, brandName, modelHeight, resizeImage and hasVideoContent. The resize image uses m, s and l. The module takes ixroRixItemList, brandData, footerText and cmsSpaceInfo. The board DTOs also appear to be named BoardAAttributesDTO and BoardDataDTO now.

I'll import the two DTOs under their old names, BoardAttributes and BoardData. The unchecked cast and the rest of the body then read the same as before, and only the mapping changes. Renaming every use is the other option, but it adds churn without making anything clearer. The media entry now comes from the last element of data.contents, since that list probably now carries the resized images. A missing list or an empty one still falls back to empty strings for every size.

The card mapping needs some choices. primaryId goes straight to primaryId, where it used to feed accountId. primaryTitle becomes the staff name and secondaryTitle the brand name. The card has no dedicated field for the board's information line, so I'll put data.information into modelHeight and leave a comment saying that is deliberate. The old work-content field goes away because the card no longer has it. Every optional input keeps its current default: empty string for text and false for hasVideoContent.

For the module, the brand root data may contain null entries, so I'll filter them out before passing it as brandData. The footer text and space info keep coming from the same local values. The buy-again parser needs the same title-style change, using heading, color and align. The footer click path probably now passes the whole IxroRix module item rather than its brand data. I'll check that the footer view holder still reads brandData and footerText the way the module now exposes them.

A test should parse a board response whose data has several contents and confirm the card uses the last one's origin, m, s and l. It should confirm that primaryTitle, secondaryTitle and information land in staffName, brandName and modelHeight. A data entry with null contents, titles and flags should produce empty strings and false. Brand root data containing nulls should come out without them. The title style should keep heading, color and align.